When a story cannot be shown inside the single-content screen but has a link, nothing happens: the reader never sees the story. That fallback should open the story's link in a browser. If there is no link, the existing error toast should still appear.

In the fallback branch, when `contentURL` is not null or empty, the code calls `WebBrowserIntents.createWebViewIntent` and drops the result. Judging by the name, that only builds an intent and never starts it, so the screen stays put. Using `WebBrowserIntents.startBrowserActivity` with the same activity and URL actually launches the browser. I should still check that helper to confirm it starts the activity itself. The toast with `R.string.error_fetching_content` for a missing URL does not change.

The request callback's `onFailure` also needs nullable `Call<ContentItemResponse>?` and `Throwable?`. That probably matches the interface it implements, since the splash screen's sync callback declares its `onFailure` the same way. The body only cancels through `networkCallReference` and never reads either parameter, so nulls do no harm. A test should check that the non-native case with a URL starts a browser activity, and that an empty URL shows the toast instead.